The smartspace data store answers its typed questions (sent today, dismissed today, expiration time) through generically named methods whose results are typed Any, so callers have to cast. The store should expose these three reads under names that say what they answer, with real static return types.

Right now SmartspaceDataSource declares fetchCards, clearCards and refreshCards as returning Any. Its typed readers hasSentSmartspaceCard, hasSentDismissedCard and getExpirationTime are defaults that cast those results with "as". SmartspaceDataStoreImpl overrides the generic names, returning Boolean and Instant. So the real logic lives behind misleading names, and a wrong return type would only surface as a runtime cast failure. I am flipping this. The implementation overrides the descriptive names directly. The interface makes those abstract with concrete types. The old names become defaults that delegate with typed returns and no casts. I keep the old names rather than deleting them, so existing callers keep compiling.

SendSmartspaceCardTaskWorker switches to calling refreshCards, clearCards and fetchCards. Those now return Boolean and Instant statically, so isAfter and toEpochMilli still type-check. The order of the checks and the second expiration fetch stay as they are. The other members of the source, such as deleteCardsBefore and getCards, still return Any. A test should check that each old name gives the same value as its typed counterpart, including the EPOCH "unset" case for the expiration time.